The sales benefit detail screen loads its HTML body into the WebView, but it also passes that same HTML text as the base URL. The page's origin and relative-link resolution then depend on arbitrary content. The page should render with no base URL at all.

In render, SalesBenefitDetailActivity takes the content string from Salesbenefitdetail and calls webviewBenefit.loadDataWithBaseURL. The first argument is that raw content, and the data argument is WebTextUtils.getText(CSS_STYLE + content). A full HTML fragment makes no sense as a base URL. It can't resolve relative resources properly, and it gives the page an odd, content-dependent origin. The comment even says the content "doubles as the base URL", which reads like a slip rather than a plan.

Passing null is the smallest fix. The WebView then uses its default blank base, and the data, MIME type, encoding and history arguments stay as they are. I could build a real base URL, but nothing in the content supplies one. Any relative links or images in the content probably only worked by accident before, which still needs a look. The comment has to change to match. A test should check that loadDataWithBaseURL receives a null base and the same styled HTML. The "1" button logic stays as it is.